This call lambda still depends directly on the framework's runtime classes and calls a composable entry point that no longer matches where the rest of the code now routes these calls. It should call the current composable through the project's own flag helper, so it builds and behaves like its sibling lambdas.

Right now `ComposeCallLambda.invoke` casts its first argument to the imported framework `Composer`. It turns the fixed value 3073 into changed bits with `RecomposeScopeImplKt.updateChangedFlags`, then calls `InviteComposables.LabeledTextRow` with label, value, seed, modifier, onClick, the composer, those flags and `defaultFlags`. The sibling lambdas (`ComposableInvoker`, `ActionIconContent`, `ComposeButtonLambda`) are dropping the same framework imports and passing their flags through `LayoutUtils4.shuffleBits`. Keeping one lambda on the old path would leave the package split, so I'm switching this one to match rather than adding a wrapper around `updateChangedFlags`.

I'm dropping both imports. The cast keeps the unqualified name `Composer`, which will then have to resolve inside this package, and I still need to check that such a type exists there. The call goes to `InviewComposables.InviewComposableCallLambda` with the argument order unchanged. The fixed 3073 stays as it is; its low bit is already set, like the `| 1` in the siblings. A test should pin that the callee gets the arguments in order, gets `defaultFlags` untouched, and gets the same changed bits for 3073 that the old helper produced.